The activity keeps the adhan audio player in a field called `mPlayer1`, and the object that carries state across a rotation uses the same name. The "1" suggests a second player, but there is only one adhan player. Anyone reading or testing the code has to check whether another player exists somewhere. The single player should carry a plain name wherever it appears: in the activity, in the retained configuration object, and in the tests that reach it by field name. Playback, stopping, release and handoff across rotation should behave exactly as they do now.

Today `MainActivity` holds one `MediaPlayer` in `mPlayer1`. `playAdhan` creates it only when it is null and attaches a completion listener. That listener releases and nulls both the enclosing activity's field and the one on the activity in `mContext`, then dismisses whichever adhan dialog exists. The dismiss path stops the player if it is playing, releases it inside a catch for `IllegalStateException`, and nulls it. On rotation, `onRetainNonConfigurationInstance` copies the player into `UtilRetainConfigurationBundle.mPlayer1`, and `onCreate` reads it back from `getLastNonConfigurationInstance()`. None of this involves a second player, so the suffix carries no meaning and only misleads.

The fix is a straight rename to `mPlayer` in the activity and in the bundle class. I want both to have the same name so the save and restore lines read symmetrically. I am not folding the player into some other holder, and I am not changing the create, release or dismiss logic while I am in here. A rename should stay a rename so that any later change to lifecycle behaviour can be reviewed on its own. The listener that nulls the field on both `this` and `shown` gets renamed in place with the same semantics.

A compiler will catch every direct reference in the activity and the bundle. It will not catch string lookups. `MenuTest` has a `player` helper that calls `ReflectionHelpers.getField(a, "mPlayer1")`, and after the rename that would fail at runtime rather than at compile time. So the string there has to become `"mPlayer"`. I should also grep the project for the literal `mPlayer1` in other tests, resources or ProGuard rules, since anything that names the field as text would break quietly.

For tests, the existing `MenuTest` cases that go through `player(a)` already cover the important behaviour. They need to keep passing unchanged, apart from the field-name string. They should still confirm that after triggering an adhan the player is non-null, that dismissing the adhan dialog leaves it null, and that a recreated activity picks up the same player from the retained bundle. If the reflection lookup were left on the old name, those tests would error rather than pass. That pins the rename down without needing any new assertions.